When a news list view holder is bound to an advert again, for example as the list recycles rows, the previous bind's lifecycle observer stays registered on the owner's lifecycle. Its advert view is never destroyed. Every bind adds another observer, so on a long scroll observers and advert views pile up, using memory and possibly reacting to lifecycle events for adverts that are no longer on screen. Each holder should have at most one live advert observer, and its old advert should be cleaned up when it is rebound.

Today AdvertBinder clears the holder's containers and loads an advert into a new advert view. It then registers a fresh AdViewLifecycleObserver on lifecycleOwner's lifecycle, and the comment admits that each bind adds another observer. Nothing ever unregisters it, and the earlier advert view is not destroyed. A recycled NewsItemViewHolder therefore leaves behind one observer and one live advert per previous bind. I want to keep, per view holder, a way to undo the last bind. A map from holder to a Runnable works well. The Runnable captures the exact lifecycle owner and observer it registered, then removes that observer and calls destroyAdvert on that advert view. Capturing them at registration time matters, because the lifecycle owner passed in on the next bind may be a different one. I run and remove that Runnable early in the bind, next to the removeAllViews calls, before any new advert is created.

Edge cases: a bind that never reaches the observer branch still runs and drops the previous removal, so the stale advert is cleaned up and no entry is left behind. The map holds strong references to holders and, through the lambdas, to lifecycles. Whether the binder's lifespan makes that acceptable probably needs a look. A test should bind the same holder twice and check three things: only one observer remains on the lifecycle, the first advert view was destroyed, and the second was not.